On the scout sub-base screen, tapping the energy or level-up button before the equipment data has arrived crashes the app, so both buttons should do nothing until the data is there. Also, after an attack resolves, the defeated target is removed from the screen but stays in the underlying target list, so the list and the screen disagree. The list should match what is displayed.

In the attack result callback, onResult resets pendingAttack and removes targetView from mTargetsContainerLayout, but the matching targetBase stays in the bases list. Any later use of bases, such as re-rendering or counting targets, probably still sees the target that is gone. I want to remove targetBase from bases right after the view is removed, so the data and the view stay in step until the screen reloads once the last child is gone.

energyClick and levelupClick both dereference equipment. energyClick reads equipment.energy, and levelupClick passes equipment into EquipmentUpgradeDailog. The field is probably filled in only after the server responds, so an early tap throws a null pointer exception. A simple early return when equipment is null is enough. Disabling the buttons until load would also work, but it means touching every place that loads or refreshes the data. A test should tap both buttons while equipment is null and expect no crash, and should check that bases shrinks as each target resolves.